HostRunnable.run() currently sends every unrecognised opcode, negative bytes included, to a SaaS call that casts its target and argument. A stray or out-of-range opcode therefore throws ClassCastException or triggers an unrelated call. Unknown opcodes should be harmless no-ops.

Today the `when` in `run()` handles its numbered opcodes, up to 28 according to the doc comment. Everything else goes to an else branch that calls `SaaS.a(target as SaaS, argument as Build)`. So any byte the dispatcher doesn't know, including negative ones, is treated as a SaaS/Build call. Unless the target and argument happen to be those types, that call throws ClassCastException. Even if they are, it runs something the caller never asked for.

I'm dropping the else branch so the `when` just falls through and does nothing for unknown opcodes. With it go the now-unused imports of `com.s.gy.SaaS` and `com.s.he.Build`. The doc comment should say that other opcodes do nothing, instead of pointing to an else branch. I still need to check whether any producer relied on a catch-all opcode to reach `SaaS.a`. If one did, it needs its own explicit opcode.

Tests should pin down three things. A negative byte and an opcode above 28 both return without throwing, whatever the target and argument are. Existing mappings such as 25 (Executor.execute) and 28 (onTypefaceLoaded) behave as before.